In both the registration fragment (BlankFragment11) and the fragment that checks a verification code (BlankFragment5), the server's reply to the "get verification code" request sits in a field called just `string`. The name tells nothing about what it holds, so the checks that compare the user's input against it are hard to read. So are the tests that wait on it. The field should have a name that says it holds the verification-code reply, and behaviour should not change.

Both fragments declare a package-private `String string`. The Volley `onResponse` listener fills it when the code request returns. The submit handler then checks it for null: BlankFragment5 shows "请获取验证码" when it is null. When it is set, the handler compares the trimmed edit-text input, ignoring case, against `equalsjson(string)` and shows "验证码不对" on a mismatch. The name is the whole problem. I'll call it `codeReply`, because it holds the raw reply to the code request, not the parsed code. `equalsjson` still does the parsing, and a name like `verCode` would wrongly suggest the code itself. I'll leave `message` and `head` as they are for now.

The field is package-private, and the test class reads it directly. It waits on `page.string != null`, or on `broken.equals(page.string)` and its negation, to know that the async reply has arrived. Those waits have to follow the rename in all four places, or the tests won't compile. I'm keeping the rename mechanical and not making the field private or adding a getter, because the tests depend on that direct access. No logic changes. The existing tests should still pass unchanged in what they check: the "please get code" path, the wrong-code path, and the broken-reply case where a later request replaces the stored reply after the 60-second wait.